Printing a device observer identification (TID 1004) with toString currently changes the content tree. The getters behind it add empty device UID, name or serial number items whenever they are missing. Logging or debugging one of these objects should be read-only, so printing must leave the tree exactly as it was. The sibling device and person observer classes have the same problem.

Today toString in DeviceObserverIdentificationTemplate calls getDeviceUid, getName and getSerialNumber to decide what to print. Each of those getters inserts its child item when it is absent, so printing a sparse template silently grows it. I can't simply stop calling the getters, because they do the value extraction and validation, and their InvalidDataException handling is how output stops early. So I guard each call with findItemByConcept on the matching concept: BreastImagingCodes.DCM_121012 for device UID, DCM_121013 for name, DCM_121016 for serial number. Because of short-circuit evaluation, a getter runs only when its item already exists. The existing exception flow and the closing text stay as they are. I also reword the leading comment so it describes the new behaviour.

The same fix is needed in DeviceObserverIdentifyingAttributesImpl, PersonObserverIdentifyingAttributesImpl and ObserverContext2. PersonObserverIdentifyingAttributesImpl and ObserverContext2 use the name, organisation and role concepts DCM_121008 to DCM_121011, DeviceObserverIdentifyingAttributesImpl uses DCM_121012, DCM_121013 and DCM_121016, and their lookup helpers are getContentSequenceItem or getItem.

One test should build a template with none of these items, call toString, and check that the child count is unchanged and that no fields are printed. A second test should check that items which do exist still print.